In the FBuild node's execute step, the table read from the second input port is held in a variable called `additionalData2`. That name hides what the table actually is, which is the optional test set. Readers should be able to tell from the code which input is which, without changing what the node does.

At the moment the node wraps `inData[0]` in an `EditableTableData` named `additionalData`, using unique row names. When `inData[1]` is present, it wraps that too and appends it to `additionalData`. The second variable is called `additionalData2`, which only says "a second one of the same thing". The second port is probably the optional test set, so the name misleads anyone tracing how training and test rows get merged before `createOutputTables` runs.

I am only renaming the local to `testSetData`. Its scope is the `if (inData[1] != null)` block, so nothing outside that block refers to it. The null check, the `USE_UNIQUE_ROW_NAMES` option and the `appendTable` call all stay exactly as they are, so behaviour does not change. Renaming `additionalData` as well would touch more of the method for little gain, so I leave it. No test change is needed, though the existing run with both ports connected should still produce the same combined table.